The hotspot code calls helper members by old names: `context`, `handler`, `getHotspotSsid`, `getHotspotPassword`, `connectingDevice`, and `sendGattMessage` on the connection manager. These no longer match how the helper and connection manager now name them. The hotspot callbacks need to follow the current names so the module builds again, with no change in behaviour.

Today `HotspotGattInfoCallback` builds a `GattData<HotspotData>` from `service.context`, `service.getHotspotSsid()` and `service.getHotspotPassword()`, then sends it with `connectionManager.sendGattMessage`. The helper and connection manager now use other names: `mContext`, `generateSsid`, `generatePassphrase` and `sendGattMsg`. So this callback has to follow them, the same way `HotspotTokenCallback` and `HotspotDisconnectTask` are being updated. Those two also switch from `handler` to `mHandler`, from `connectingDevice` to `pendingDevice`, and from the unclear `c_2` type to `WebSocket`.

I'm renaming call sites only and adding no compatibility wrappers. Keeping old aliases would leave two names for one member. The payload has to stay exactly the same: `GattData` type values 1, 5, 13, `HotspotData(1, 2, ...)` with token, port and fp, and the final `true` flag. The `stopAfter` handling also stays as it is. I still need to confirm that `generateSsid`/`generatePassphrase` return the current credentials and do not make new ones on each call. Otherwise the GATT and WebSocket paths could send different SSIDs. A test should check that both paths carry the same SSID and passphrase, and that a null info still ends in `notifyDisconnected`.